The ERP entering-register screen no longer builds against the current utility library and the app's reorganised helper packages. It still imports EditTextUtil, ObjectUtil, ActivityHelper, DialogUtil, AliPayHelper, the old WeChat pay helper and SpaceItemDecoration, and it calls `execute` on the ErpApi requests. The neighbouring ERP, pay and invoice screens are being brought up to date in the same pass. This screen needs the same update, and it should behave exactly as it does now: scanning, form checks, the property and usage pickers, pay-type choice, and the Alipay and WeChat payment flows.

This activity is the entry form for registering a vehicle. It initialises a helper in onCreate. It lets the user pick a usage property and a vehicle purpose from dialogs. It reads a scanned QR string from the "codedContent" extra, looks the code up with ErpApi.getQrCodeInfo, and validates three text fields in checkInput. It then submits a pay order and hands off to Alipay or WeChat depending on the order's pay type. Every one of those steps goes through a helper class whose name or package has changed: ObjectUtil for emptiness, EditTextUtil for locking fields, DialogUtil for the pickers, AliPayHelper for Alipay, and the `execute` call on the API request objects. So the file no longer compiles, even though none of its logic is wrong.

The sibling screens have already been moved over, and I want this one to use the same replacements rather than invent its own. ERPPayTypeActivity uses DialogHelper, AlipayPayer with a PayCallback whose failure method is onFailure, WxPayHelper from the alipay.config package, and `subscribe` on ErpApi calls. InvoiceActivity and the TL step-one screen use StringUtils.isEmpty and InputUtils.setEditable, and the step-one screen pulls in PhotoUtil and ScanLauncher. I will follow those exactly: InputUtils, StringUtils, PhotoUtil.init in place of ActivityHelper.init, and DialogHelper's renamed methods showPropertySelector, showUsageSelector and showPayMethodDialog. The AlipayPayer callback's onFailure and onSuccess take the place of onPayFailed and onPaySuccess, and SpaceItemDecoration2 replaces the old item decoration. Writing local wrappers that keep the old names would only postpone the same churn and leave this screen out of step with its neighbours.

The renamed Alipay callback needs care. The new success method is a no-argument onSuccess, and it sits inside an ApiCallback whose own onSuccess takes the response bean. They belong to different anonymous classes, so nothing clashes. But I have to keep the toast and the navigation to the success page inside the pay callback, not let them drift into the outer one. The failure branch should still show "支付失败", and the success branch should still show "支付成功" and open the success page with the same yeCode.

Emptiness checks are where behaviour could quietly change. In loadQrCodeInfo, ObjectUtil.isEmpty is applied to a DataBean object, not a string. StringUtils.isEmpty needs to accept an Object there, as the step-one screen already assumes. It also has to treat null the same way, because empty data must still leave the form and yeCode untouched so that an earlier scan survives a failed lookup. I still need to check StringUtils' overloads, and how it treats whitespace-only strings compared with the old helper. That affects the three checkInput branches and the "扫描失败，请重新扫描" branch for a blank scan result.

The onCreate swap also needs checking. PhotoUtil.init takes the same activity and savedInstanceState arguments as ActivityHelper.init did. I should confirm it does the setup this screen relied on, which the step-one screen's use of it suggests. The dp2px spacing of 19dp stays in the third position of the decoration constructor, so SpaceItemDecoration2 must read its arguments in the same order. I will check that too.

To verify, first the screen must compile. Beyond that, I want to confirm several things. An empty or missing scan result shows the retry toast. A lookup that returns no data keeps the previous field values. Each of the three missing-input cases shows its own message. Picking a property or usage fills both the field and the visible text. Pay types other than WeChat and Alipay do nothing, and both payment outcomes show the right toast.